The comment fragment in the detail screens does not build against the current API client and adapter. It still calls an accessor on ApiClients that the client no longer uses elsewhere, and reads the adapter's item list through a field rather than its accessor. The fragment should compile and load and display comments as it does now.

Right now BaseDetailCommentFragment fetches comments through ApiClients.getService(0, requireContext()) and hands a MultiCallbackHolder (id 19) to enqueue. Its visibility check reads commentAdapter.items directly, casts it to ArrayList, and cross-fades only when the list is non-empty and the layout is not yet visible. Other call sites already use ApiClients.getOrCreateService. Detail activities written in Kotlin are also exposing fields with @JvmField for Java callers. So this fragment is probably just lagging behind changes elsewhere. I'll switch it to getOrCreateService, and read the list through getItems(), since the adapter probably keeps its items as a Kotlin property.

MultiCallbackHolder probably isn't typed to match the Call's generic parameter. Casting it to a raw retrofit2.Callback is the least invasive way to keep using the shared holder instead of writing a typed callback. That cast is unchecked, so whoever handles id 19 has to accept the comment response type. A test should check that comments load, that the list fades in once when it has items, and that the placeholder shows when it is empty.